The no-reward task-detail binding hard-codes raw numeric resource IDs. They appear in the include table for the three layout_item_no_reward rows and in the three step images. These numbers only line up with one particular build of the resource table. Any resource added or reordered can make them point at the wrong layout or drawable, or crash. The binding should refer to its resources symbolically, so it stays correct across builds.

Right now ComponentTaskDetailNoRewardBindingImpl registers its includes with the literal 2131558983, used three times. It also calls setImageResInt on mboundView3, mboundView4 and mboundView5 with 2131231312, 2131231311 and 2131231313. Nothing in the file says what those integers mean. They depend on how aapt happened to assign IDs, so any change to resources elsewhere can silently shift them. The include names already say "layout_item_no_reward", and the order the images are set in suggests no_reward_step_1, _2 and _3. I still need to check that mapping against the resource table before trusting it. The fix is to use R.layout.layout_item_no_reward and R.drawable.no_reward_step_N in their place. The compiler then checks the references and they keep up with renumbering.

Re-deriving the numbers from a fresh build would only restore the same fragility. Titles, descriptions and the dirty-flag masks stay as they are. The same cleanup is needed in the sibling bindings, such as FragmentMainTaskTabBindingImpl, LayoutImmersionTitleContentBindingImpl and ActivityPrepareCancelAccountBindingImpl. There the raw color and layout ints become R.color and R.layout references. The cancel-account one probably needs the fully qualified app R class. A test should inflate this layout and assert that each included row shows the expected step drawable.